On the customer state list screen, pull-to-refresh and load-more get stuck when something goes wrong. When the device is offline, only a toast appears and the refresh or load-more spinner keeps spinning. When a page request fails, the spinner is also left running. On top of that, retrying load-more after a failure skips the page that failed. The pull indicator should always finish, and a failed page should be requested again on the next load-more.

Right now `loadReportingList` resets the page number on refresh and otherwise calls `increasePageNo` before building the request. When offline, it only shows the net_error toast. Nothing calls `finishRefresh` or `finishLoadmore` on `mSmartRf`, so the header or footer stays in its busy state. The error callback that shows the message in `mEmptyTv` doesn't finish the pull either. There's also a paging problem. The page number is bumped before the request goes out, so if that request fails, the next load-more bumps it again and the failed page is never fetched. Decrementing in the error path would also work, but that needs a decrease method on the presenter that I'd have to check exists. Instead I'll keep a boolean flag in the activity. In the error handler I set it from `mSmartRf.isLoading()`, so it only applies to load-more failures. On the next load-more, the flag stops the increment, and it is cleared whenever a request actually goes out.

In the offline branch I finish whichever action the `refresh` argument says is running. In the error handler I finish the refresh if `isRefreshing()`, otherwise the load-more. The offline branch leaves the page number and flag alone, so a retry there behaves as before. A test should cover three things: after a failed load-more, the next load-more requests the same page; a refresh still resets the page; and both offline and error paths stop the spinner.